The hotel image pager still builds its analytics parameters and reports image-load failures through older helpers that the rest of the app is moving away from. It should use the same parameter-map and error-logging path as the other screens, so failures are reported consistently and the old helpers can be retired.

Today `instantiateItem` builds the event map with `MapFactory.createParamMap("Category", "KOOLKOST")` and then adds the hotel name and property type only when they are non-empty. When an image load throws, the exception is swallowed. It is sent to `AppLogger.error` with a `LogTags.forContext(activity)` tag, but only when `DebugSettings.isLoggingEnabled()` is true. Other screens are dropping the `MapFactory` import and using `ErrorLogger2` and `AppUtil`, so this adapter should follow the same pattern.

A plain `hashMapOf("Category" to "KOOLKOST")` replaces the factory, and the empty-value rule stays as it is. Kotlin infers the map as a String-to-String map, so I need to check that `hotelName` and the property type are non-nullable `String` at the point they are assigned. If they are not, the key assignments will not compile.

For failures I call `ErrorLogger2.logError(AppUtil.classTag(activity), e.message, e)`, gated on `isCrashlyticsEnabled()`, because that matches how other code decides whether to report. The comment above the gate still talks about "debug logging", so its wording probably needs a second look.

A test should check two things. First, the event map always contains Category set to KOOLKOST and leaves out blank hotel or property values. Second, a load exception is passed to the error logger only when the Crashlytics setting is on.